The view binding classes for our item layouts look up their child views through an in-project helper, ChildViewFinder. They also read IDs from R.ViewIds instead of the standard R.id. Another binding already imports ChildViewFinder from a different package under a different method name, so the lookups are inconsistent. The more-apps item binding should find its card, title, description and image views the standard AndroidX way. Missing-view failures should still be reported as before.

Right now MoreAppsItemBinding reads its IDs from R.ViewIds and finds each child with ChildViewFinder.find from the views package. The other bindings follow the same pattern, except RendererBackgroundBinding. That one already uses R.id but calls findChildViewById on a ChildViewFinder from a viewfinder package. Two helpers with different names and two ID holders is a maintenance hazard. The standard route is AndroidX ViewBindings.findChildViewById with R.id constants. I'm switching to that rather than unifying on either in-house helper, so nothing custom remains to keep in sync. The class comment says this binds a merge-style layout whose children sit directly under the parent. I should still check that the AndroidX lookup finds these children the same way the old helper did. I'm swapping the import and the four lookups (cardMenuItem, descriptionMoreAppsItem, imageMoreAppsItem, titleMoreAppsItem) and leaving the labeled missingId block and the null checks alone. The failure path still reports the ID held in id.

The same edit goes into the category, font, color, gallery, gallery item and renderer background bindings. Afterwards I need to check whether any other code still references ChildViewFinder or R.ViewIds. The viewbinding dependency also has to be present in the build. A test should bind an inflated more-apps item and confirm that all four fields resolve. It should also check that a layout missing one of these views throws with that view's resource name in the message.